The trip properties screen needs two failure paths handled and guarded by tests. First, when someone edits an existing trip and saves while the server cannot be reached, the screen should stay open, show the "trip edit problems" message, keep what they typed, and leave the Done button usable so they can retry. Second, if someone picks a destination suggestion and then types a different destination over it without picking anything, saving must be refused with the invalid-destination message. It must never quietly save the earlier picked place under a name the user no longer sees.

Both cases live in TripPropertiesActivity. The edit flow starts from MyTripActivity, where a click on the plan header opens the properties screen. The create flow opens the properties screen directly with the createTrip extra. I need to check how the save path reacts to a failed request. It probably disables the Done button while the request is in flight. If the failure branch never re-enables it, or finishes anyway, the user is stuck or loses the edit. I also need to check how the destination field remembers a picked suggestion. The likely cause of the second problem is that the picked place is stored when the item is clicked and never cleared when the text changes afterwards. Done then trusts that stale pick.

For the destination, I would rather refuse than guess. The code could try to match the typed text against the current suggestion rows. But "Lisbon" may match several cities, or none yet. The picked place is the only thing that identifies a destination without doubt, so once the text no longer comes from a pick, the pick has to be treated as gone. The save failure should be reported through the existing trip_edit_problems string. The field contents should be left exactly as typed.

The edit test opens trip 701 and waits until the places list has an adapter. It then opens the properties screen, renames the trip to "Lisbon in spring", and only then stops the server, so the screen has already loaded its data. It waits for either finishing or the toast, so it cannot hang on a wrong outcome. Then it checks four things: the screen is not finishing, the toast text, the kept name, and that Done is enabled.

The destination test types "Po", waits for the first cities search, and picks the second row, which is "Porto, Portugal". It then types "Lisbon" and waits for the third cities request. That count is cumulative: filling the box with the picked row's text probably makes its own request in between. After Done, it asserts the invalid_trip_destination toast and that the screen is still open.